Code that reads observable UI state casts it to the concrete class AnimationState2 before calling getValue. This ties callers to one implementation. Any state holder that is not that class would fail the cast at runtime. Callers should read state through the general MutableState interface, so they work with any state implementation.

In DeclineDialogs' composable, the presenter's state field is cast to AnimationState2 just to call getValue. The result is then cast to DeclineState and checked for null and for NamedPayload. Only getValue is used, and MutableState offers it, so the concrete cast adds nothing and only narrows what the presenter may hold. The same pattern shows up at many call sites across the project, such as selector keys, insets animation flags and toast params. Some of them, like DrawableCallbackRelay, already declare fields as MutableState and still downcast. So I am switching every such cast to MutableState rather than changing the fields' declared types, which might ripple further.

Here I need to import androidx.compose.runtime.MutableState. Behaviour should not change when presenter.state really is an AnimationState2, because getValue is called either way. I still need to check that AnimationState2 actually implements MutableState, or the new cast fails at runtime. A test should render the dialog with a MutableState of its own holding a NamedPayload DeclineState and confirm that the NamedPayload branch runs.